The activities in this module look up their views through an ID holder called `IdRes2`, while the project's view ID constants are meant to be referenced as `IdRes`. The lookups should use `IdRes` consistently. That keeps one place for view IDs and lets the module build against the ID class it is supposed to use.

Right now `ScheduleAllActivity.initViews()` imports `app.drawables.IdRes2` and passes `IdRes2.tv_letter`, `IdRes2.ib_list`, `IdRes2.rv_area_no` and `IdRes2.ctb_title` to `findViewById`. Many other screens do the same thing in both Java and Kotlin, among them `PoiPreviewImageActivity`, `SBaseBSetPsActivity`, `BaSpDeActivity`, `ChooseGoodsActivity`, `CommentMediaBrowserActivity` and `RecoveryActivity`. The fix is a mechanical rename of the import and every reference to `IdRes`, and the field names stay as they are. I won't add an alias or keep `IdRes2` around as a bridge, because two holders for the same IDs is exactly what I want to end.

I still need to confirm that `IdRes` declares every field these call sites use. That includes the short, unclear ones such as `rj`, `qxv` and `q0p`, and also the comparison against `IdRes.account_action` in the click handler. A full compile shows any missing names. A launch of each affected screen confirms the views resolve and aren't null, though a wrong ID would not always surface as a crash in `initViews`. I also need a project-wide search to catch any leftover `IdRes2` references in files I haven't touched yet.